The Robolectric tests leak state into one another. HTTP answers from one test can still be in flight when the next test starts and get handled there. A 口令失效 reply, for example, would clear the next test's login. The throttle timestamp that MyApplication.canContinue keeps for location fixes also carries over from earlier tests. Each test should start clean and stay unaffected by the ones before it.

The test rule's before step already resets State. It also clears EventBus's default instance and FileProvider's sCache, because statics outlive a test in the sandbox. It has no after step, so requests a test fires and does not wait for are still running when the next test begins. Their callbacks then post to the main looper and run against the new test's screens and login. To fix this I override after() to drain them. It idles the main looper and checks EasyHttp's OkHttp dispatcher runningCallsCount(). It stops once there have been 100 ms with no running call, or after a 5-second cap so a hung call cannot block the suite. It sleeps 10 ms between checks. Idling on every pass lets answers that already arrived be delivered inside this test. It also catches chained requests that a callback starts.

I also reset MyApplication's static clickTime to 0 in before. Otherwise the time of an earlier test's last let-through fix can make canContinue refuse a location fix in a later test. Since requests are concurrent, tests that assumed a reply order need to tolerate it. The tabs test should wait until both the 4 and 7 counts are shown, because they come from separate requests answered in either order.